The decrypted-image browser is hard to read because many local names say nothing or say the wrong thing. Listener callbacks take `arg0`/`arg1` parameters, the background loader is called `MyTask`, the page-scaling value is called `variable`, and the icon scaler for the back button is named after "revocation". Worst, the file looked up as the encrypted source is called `decryFile`, which suggests the opposite of what it holds. The names should describe what each value actually is, so the code can be maintained safely. Behaviour must not change at all.

This screen is a pager over decrypted images. It builds two `CImageScaleDeal` instances sized from `CMainActivity.SCREEN_HEIGHT`. The 50-per-mille one is used only to scale `decry_backImage` with `R.drawable.back`, yet it is called `revocationDeal`. I want to rename it `backDeal` so it matches the one view it serves. The page transformer computes `Math.abs(Math.abs(position) - 1.0F)` and feeds it into both scale axes. The existing comment explains the formula, but the local name `variable` adds nothing. `edgeDistance` fits better, because the value is how far `|position|` sits from the neighbour slot at 1.

The inner `AsyncTask` named `MyTask` loads and decrypts the bitmap for one page and shows it in a `CZoomImageView`. I want to call it `LoadPageBitmapTask` so its job is clear wherever it is created. The only construction site I know of is `instantiateItem`. I still need to search the whole project for any other reference to this inner class before renaming. The comment next to that call mentions `MyTask` by name, so it has to change with the class, or it will point at something that no longer exists. The class's javadoc `@类名` tag needs the same update. I am keeping the fields inside the task, including `decryfile`, as they are, because that scope is already readable enough.

The most misleading name is in the background work that handles the current entry. The code looks up `m_resFileMap.get(file.getName())`, and the comment above it says this finds the encrypted source, because the entry itself may be the decrypted cache copy. The result is then passed to `decipherFileHead` and `decipherFile`. Calling that value `decryFile` invites someone to treat it as plaintext, so I will rename it `encryFile`. `filetest`, built from the path stored in the header and checked with `canWrite()`, becomes `originalFile`, since it stands for the file's original location. The log lines keep the same text and now print the renamed variable. The `inOriginalLocation` logic and its branches stay exactly as they are. This is a naming pass, not a behaviour change.

Then there are the `argN` parameters on the framework overrides: `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `finishUpdate`, `isViewFromObject`, `restoreState` and `onScanCompleted`. I will give them the names the Android interfaces use: `state`, `position`, `positionOffset`, `positionOffsetPixels`, `container`, `view`/`object`, `state`/`loader`, and `path`/`uri`. Java overrides match on signature types, not parameter names, so `@Override` still binds. Only `onPageSelected` and `isViewFromObject` use their arguments, and each body needs just the matching token swap.

I could have gone further and restructured the task or the adapter, but that would mix behaviour risk into what should be an obviously safe review. The neighbouring classes in this decrypt flow get the same kind of pass at the same time. `DHasSameName` renames `dirypt` and `mi_filenam`, `CDecryptStartActivity` renames its adapter type and clash lists, `CDecryptActivity` renames its async task, and `CUpdateActivity` renames `percent`. Keeping every change in this file to pure renames keeps it consistent with those.

There is no new logic to test. The key check is that the project compiles and that the renamed identifiers leave no dangling references. Beyond that, a manual pass should confirm that paging still updates `m_fileNameTextView`. It should also confirm that pages at ±1 still render at half size, that the opening dialog still appears only for the current item, and that the decrypt action still reads the header from the encrypted source found by name.